CircleNotificationHandler forwards circle results to AppPresenter.onCircleNotificationResponse. That name does not say what the step does, which is open a circle from a deep link. The handler should call the presenter step under a name that states this purpose, with the same behaviour.

Right now CircleNotificationHandler keeps the fragment, text, notification, cancel action and success action as final fields. Its call method hands them, followed by the received CircleData, to AppPresenter.onCircleNotificationResponse. The method name only says a response came back, not what happens with it. The sibling handlers are being moved to intent-based names in the same pass: openAnnouncementFromDeepLink, openMemberFromDeepLink, openMemberFromNotification and showDeepLinkTarget. So the circle path should call openCircleFromDeepLink.

This is only a rename at the call site. The argument order, the captured fields and the lack of any null checks all stay as they are. I am not adding a wrapper or alias. Keeping the old name alive would bring back the ambiguity I am trying to remove. The presenter method itself is renamed with the rest of the presenter, and any other callers of the old name probably need updating too. The class Javadoc has to name the new target. A test should check that call forwards all six values unchanged and in order, with data last.